In the daily calendar screen, the local variables holding the can-chi values for the lunar day and lunar month have confusing names: one carries a "2" suffix and the month one says "Date". Rename them so each clearly matches the field it fills, making the code easier to read and maintain.

The method first fills the lunar hour, then fetches the can-chi for the lunar day from LVNCore.getCanChiLunarDate() into canChiLunarDate2 and writes it to tvLunarDay. It then fetches LVNCore.getCanChi(2) into canChiFormLunarDate and writes that to tvLunarMonth. The year value already has a clear name, canChiFormLunarYear, from getCanChi(3). So the day value carries a leftover numeric suffix, and the month value is named "Date", which reads as if it were the day. A reader could easily pair the wrong array with the wrong TextView.

I'll rename them to canChiFormLunarDay and canChiFormLunarMonth so all three follow the same pattern as the year. This is a pure rename of locals inside one method. The calls, the null checks on the TextViews and the text set on each stay exactly as they are, so nothing outside the method needs to change. A quick check that the day, month and year labels still show the same can-chi text as before is enough.